On checkout screens where the member has no delivery address yet, CartTest and ShopTest both spell out the same steps to open the address list, pick the first entry and return. The duplication makes the tests noisy and fragile. This flow should live in one reusable test helper.

Today CartTest clicks "Please add a delivery address" on the confirm activity and follows the next activity. It runs the looper for 1000 ms, calls performItemClick on the address_list ListView with a null view at position 0, and hands the result back to confirm. ShopTest does the same, except it passes list.getChildAt(0) as the clicked view. The two copies have already drifted apart, so I'd rather define the behaviour once in AppHost, next to followNext and handBack, as a static helper that takes the confirm activity.

For the shared version I keep ShopTest's getChildAt(0) form, because passing a real row view probably matches a real tap better than null does. If the list were empty, getChildAt(0) would return null, so the helper assumes the member has at least one address, and the doc comment should say so. Both tests then reduce to one call before "Submit order". Their existing assertions still cover the flow: the total shown, and the order written under mems/1/mallOrders. No new test is needed.